The shared GL recording policy still passes named arguments under old parameter names (`sourceFps`, `useSourceFrameDriven`, `forceGlFrameTransport`, `sharedMaxSourcePublishRate`), so the module no longer builds against the current recording classes. It should build again, with each decision value unchanged.

The policy decides whether recording is shared. It calls a helper with codec, width, height and a frame rate, then builds a `SharedGlRecordingStrategy` from that result. When recording is shared, it forces source-frame-driven mode, turns on the second flag and caps the rate field at 1. Otherwise it keeps the requested mode, leaves the flag off and uses `Int.MAX_VALUE`. The parameters on the other side are now called `fps`, `sourceFrameDriven`, `dropLateFrames` and `maxFramesPerSourceFrame`, so the old named arguments no longer resolve. I could switch to positional arguments, but named ones guard against mixing up the two Boolean-like fields and the Int field. So I keep them named and only rename them.

Every computed value stays exactly as it is. The nearby comment still uses the old names and probably needs a look. Other callers that build the strategy or read its fields also need checking. A test should cover both branches: shared gives true, true and 1; non-shared echoes `requestedSourceFrameDriven`, gives false and `Int.MAX_VALUE`.